The PK screens have almost no test coverage beyond the carousel and the hall listing. Nothing checks that a user can actually create a PK (from the launch menu or from a match's data page) or take the open seat on an existing one. The side and stake must be enforced, the stake must come off the user's points, and a seat someone else took in the meantime must be refused without charging. I want end-to-end screen tests for these flows so that regressions in creating and taking PKs show up before release.

The PK test class currently drives the carousel and checks that PKs show up in the lists, for example "球迷小王\n发起了PK". Its helpers find a fragment page in MainActivity and poll with a patient `until`. Nothing exercises the write paths: creating a PK through CreatPKActivity, or taking a seat through PKDetailActivity. Those are the flows that move points, so they matter most to pin down.

The main obstacle is picking a specific row in a list. Match lists, the stake grid, the friend chooser and the game list are all AdapterViews, and their rows load asynchronously. I want a `clickRow` helper that walks the view tree from a root. It finds AdapterViews, skips other ViewGroups that are not visible, and taps the first child whose combined texts contain every given fragment. The position passed to `performItemClick` has to be `getFirstVisiblePosition() + i`, not the child index, or scrolled lists would click the wrong item. The helper returns false when no row matches, so it can go straight inside `until` while the data is still loading. Clicking by index would be simpler but fragile, and it would say nothing about which PK or match is meant.

For creation I cover two entry points. The first is the launch tab's dialog, then PK, then the match list, then 利物浦 vs 曼城. The second is 赛事, then 切尔西 vs 曼城, then 数据, then the launch button. In both, confirming before choosing a side must toast "请选择胜方". Choosing a side plus a stake must show the expected return: 359 for 200 on team 1 and 262 for 100 on team 2. The friend chooser returns result code 20. Robolectric does not deliver results back on its own, so I hand the result intent to `create.onActivityResult` myself. After success I check the server State: the play's user, oddtype "3W", side, bet and invited user are right, and the score dropped from 3200 to 3000 or 3100. The launch-menu path must then land in the hall with the new card. The history path instead returns RESULT_OK.

For taking a seat, I open the 红魔小美 PK from the game tab's 大小球 list. I check the detail's "接盘需200积分" and that the empty side reads "点击接盘", then tap it. I expect "接盘成功", result code 4, the activity finishing, the members of 7301 updated and the points down to 3000. I feed that result back to main with `receiveResult` and check that the list refreshes. I also go through the carousel's card to a second PK, 7302, and take the other side, which brings the points to 2400. A small `seats` helper formats a play's members as "user side bet" so the membership checks stay one line each.

The race case matters most. While the detail is open, I have user 10002 take seat 7301 directly through `StubServer.ensureStarted().call(2075, ...)`, and I assert the call itself succeeded. The tap then has to produce "该PK已经被接盘了". The screen must stay open, the seats must show 10002, and my points must remain 3200, so a refused take never charges.

No production code changes for this. Everything lives in the test class, plus one new import of StubServer. The assertions should pin the exact toasts, point balances, result codes and stored seat data, because those are what users see and what the server keeps.